The friends-chat channel class still sends every caught runtime error through the old error-wrapping entry point, while the rest of the client is moving to one shared wrapping helper. Having two routes for the same job makes the code harder to follow and keeps the old route alive. Every method in this class that catches a RuntimeException should report through the shared helper. The short method tags in the messages and the wrapping behaviour must stay the same, so crash reports look exactly as they do now.

Each method in FriendsChatChannel that does real work wraps its body in a try block. It catches RuntimeException and rethrows the result of ErrorWrapper.wrap(e, tag). The tag is built with a StringBuilder as "nf.", then a one-letter method tag, then "(" and ")". This covers the two setters for name and owner (tags "nf.f(" and "nf.q("), the member add, remove and clear paths, the rank update, and the two small factory methods tagged "nf.p(" and "nf.c(", which create a FriendsChatMember2 array and a single FriendsChatMember2. That makes nine call sites in this file, and every one has the same shape.

The need comes from outside this class. Other classes such as FillType, ModelType and Username are switching their catch blocks to Rectangle.wrapException with the same arguments. If this file keeps calling ErrorWrapper.wrap, the project has two names for one operation, and ErrorWrapper cannot be retired. The fix is a mechanical swap at each call site. The first argument stays the caught exception and the second stays the tag string.

I considered leaving ErrorWrapper.wrap in place as a thin forwarder to the new helper, so this file would need no edits. I don't want that. A forwarder keeps the old name around, and new code would go on using it. Pointing every caller at the one helper is cleaner, and it is the same move the sibling files are making. I also won't restructure the try/catch blocks or merge them into a shared wrapper method. Each block's tag is what identifies the failing method in a report, so the blocks stay as they are.

There are a few things to check. Rectangle.wrapException must accept a RuntimeException and a String and return something that can be thrown, just as wrap does; otherwise the throw statements won't compile. The tag text must stay exactly the same, including the empty parentheses. The unrelated integer arguments passed to calls such as updateMemberRank, clearCurrentState and resetCurrent must be left untouched. I also need to confirm whether Rectangle resolves without a new import here, and whether anything else in the project still calls ErrorWrapper.wrap before that class is dropped. That goes beyond the four classes named above.

For a test, the simplest trigger is the array factory tagged "nf.p(". Calling it with a negative size throws NegativeArraySizeException inside the try block. The test should assert that the thrown exception is what the new helper produces, that its message carries "nf.p()", and, if the helper keeps the cause, that the original exception is the cause. A compile check across the project also catches any ErrorWrapper.wrap call I missed.